The MainActivity tests start a fresh MainActivity in each test with Robolectric and never close it. The activity stays in the resumed state when the test ends, so anything it started, such as observers, listeners or pending work on the main looper, can run on into later tests. That makes the suite order-dependent and can make results flaky. Each test in this class should finish by taking the activity it launched all the way through to destroyed, as a real user leaving the screen would. Later tests then start from a clean state.

Today each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup(). The first test throws the result away. The others keep only get(). Either way the ActivityController is dropped, so nothing ever calls pause, stop or destroy. The activity is left resumed. Whatever its lifecycle set up is never torn down, and that probably includes work that feeds App.loginFlag, SpUtils and fragments. The firstLaunch test also waits on a server round-trip through Settle.until, so async work is in play and can leak into the next test.

I want the controller kept in a field, main. An @After method then calls main.pause().stop().destroy(). A try/finally inside each test would repeat the same cleanup four times, and a test added later could easily skip it. One @After covers every test, including one that fails partway. To keep the tests short, I assign inline where the activity is read, with activity = (main = ...setup()).get(). In the first test I just assign main. An edge case: if setup() itself throws, main is still null, or holds the controller from an earlier test in another instance, though JUnit builds a fresh instance per test, so it is null. The close call would then throw a NullPointerException on top of the real failure. Every test here sets main before any step that can fail after setup, so I accept that rather than add a null guard.

The same gap is in the other suites that launch MainActivity. CalendarFragmentTest starts it in @Before and AlmanacFragmentTest starts it in its tests. Both get the same field-plus-@After treatment. LanguageSettingActivityTest starts a MainActivity from the restart intent, and it destroys its controller inline at the end of the test. Other tests that build MainActivity still need a look for the same leak.

No new assertion is needed here. The check is that the four tests still pass both alone and together, in any order. A clean teardown must not throw. The tab-click and AddPerson routing tests rely on the activity being resumed during the test body, and that stays true, since teardown only runs afterward.